The series-detail async task still holds its channel list as the old ServiceModel live-TV file type, while the live player now uses its own live-TV data model. Both should use the same channel model, so channel lists are built and passed around with one type.

C011_SeriesDetail_AppAsyncTask imports CM_LiveTvFileModel from ServiceModel and declares aChanelsitemList as an ArrayList of it. Elsewhere, C005_ChannelsAsyncTask_Vertical is being moved the same way, so its aChanelsitemList and chanelslist both hold CM_LiveTVData. New ServiceModel classes such as CM_CurrentViewFile also wrap CM_LiveTVData. If this task keeps the old type, it is the odd one out. Any code that passes its list to those consumers would need a conversion step or would fail to compile.

I change the import and the field's element type to CM_LiveTVData from P006_LivePlayer.model. Keeping the old class and adapting between the two would leave two parallel channel models. Any code in this file that reads the list with the old model's getters still needs a look, because CM_LiveTVData's accessors may be named differently. A build of the whole project should confirm nothing still references CM_LiveTvFileModel.